The dialog code calls findViewById with redundant `!!` non-null assertions and explicit type arguments that the compiler can infer. This produces compiler warnings and noise across the dialogs and views. I want these lookups cleaned up so the build is quieter and the code is easier to read, with behaviour unchanged.

In UpdateReferralConsentDialog, the terms text lookup uses `findViewById<ContentTextView>(...)!!`, and setupOkButton assigns the lateinit `okButton` from `findViewById<AppCompatButton>(R.id.okButton)!!`. The findViewById being called probably already returns a non-null platform or generic type, so the `!!` does nothing except trigger a warning. When the result goes into a typed property like `okButton`, the type argument is also inferable. I plan to drop `!!` everywhere. I will drop the type argument only where the target's type drives inference. Where the call is chained straight into `.text` or `.setOnClickListener`, I keep it, because the member needs a receiver type.

If a view id were missing, the failure would move from the assertion to the first member access. That is still a crash at the same point, so behaviour is effectively the same. I will make the same edit in the other dialogs and in DiagnosticTestTypeGroupView. A compile check plus the existing dialog tests should show that nothing changes.